In card mode (eventfrom 4), each pull-up-to-load-more on the stone deck list starts a new fetch thread, even when a fetch is still running or its result is still waiting to be delivered. Rapid pulls then fire duplicate requests and probably append the same page twice. A pull during an in-flight load should only end the refresh, and the magic deck list needs the same fix.

At present, when the list is pulled from the end and the network is connected, card mode calls new GetHttpStoneDeckByCard().start() without any check. onCreate also starts one for the first page. Nothing keeps a reference to these threads, so a second pull cannot tell that a load is still in flight. Because the thread probably builds its request from index and cardid, two threads can request the same page and both append their results. I will keep the card loader in a field and set it both in onCreate and in the pull handler. Before starting a new loader, I check whether the current one isAlive() or whether mHandler still has a pending message 291. That second check matters because the thread may have finished while its result has not yet reached the list. If either holds, I send message 0 instead, the same message the non-card branch sends, which is probably what completes the pull-to-refresh.

I am not adding a boolean flag, because it would have to be cleared on every path out of the thread, including failures. I am also not cancelling the running thread. If the loader is null or done and nothing is queued, a new one starts. MagicDeckListActivity has the same shape with deckfrom == 4 and GetHttpMagicDeckByCard, so I will make the same change there. A test should pin down that two quick pulls during a slow fetch start only one request and append no duplicate page, and that a pull after delivery still loads the next page.